The ancillary data plot tab misbehaves when no deployment is selected. Pressing Refresh or "Save Selected" in that state runs into code that expects a selected deployment, so the user gets neither a chart nor a file dialog, and the status area may be left in a bad state. Deselecting is a normal action, so the tab should cope with it. With nothing selected, Refresh should draw an empty chart (just the event bars strip) and leave no status entry behind. "Save Selected" should still open the file chooser, only without a suggested file name.

Three places in AncillaryDataPlotControl read the selected deployment without checking for null. The data-load routine publishes its closing "All done." StatusEvent after its enclosing block, using deployment.getDeploymentName(). That block is probably the branch taken only when a deployment exists, so with no deployment the call dereferences null. The chart-building code starts with DataModel.getInstance().getSelectedDeployment().getChildEvents().iterator() to fill the event TaskSeries, which fails when nothing is selected. The save action calls getSelectedDeployment().getDeploymentName() to build a suggested name like name_data_Mar05_to_Mar06.csv before calling showSaveDialog, so the chooser never appears.

The fixes are small. I move the "All done." StatusEvent inside the block, so it is sent only when there is a deployment whose load it closes. If no load started, nothing is published, and no half-finished status is left behind. For the event strip I use an empty iterator when the selection is null. The rest of the chart code still runs and draws only the event bars subplot, with nothing on it. I could skip drawing the chart entirely, but an empty chart is the clearer answer to pressing Refresh. For saving I add a null check to the condition that already guards the suggested file name. The chooser then opens with no preset file, and the rest of the save path stays the same.

One edge case: other code in the refresh path may also reach the selected deployment. I still need to check that before I trust the tests. Also, the save path may not need a deployment at all past the file name, since it exports whatever is selected in the plot. That should work from the chooser on, but it needs a look.

Tests go in the exploration jobs test class. I need a helper that switches to the ancillary tab (index 4) and publishes an EntityEvent DESELECTED for the current deployment on the EDT, then returns the control. I also need a matching helper that reselects the test deployment and waits for the Actual table to fill again. Without that restore step, later tests sharing the static fixture would break, so every new test calls it in a finally block.

The tests pin down three behaviours. First, after clearing the recorded status events and clicking Refresh, replaying those events into a fresh DynamicStatusPanel leaves it with zero components, so no stray or unfinished status remains. Second, after Refresh the ChartPanel's CombinedDomainXYPlot has exactly one subplot, the event bars. Third, clicking "Save Selected" via clickLater makes a showing window hold a JFileChooser within the timeout. The test cancels that chooser so the modal dialog does not block the run. This needs the java.awt.Window and javax.swing.JFileChooser imports.